When staff choose to send a message from the Notifications tab and no activity is stored yet, the selector closes straight away. Even so, a private-message screen opens with a meaningless target. That empty close should just leave the user on the Notifications tab with no message screen.

In onActivityResult, under FLOW_FRAG_ACCESS_STORAGE_REQ_CODE_CROP, the code first clears inSchedule. It then opens SendMessageActivity whenever the result code is anything but RESULT_OK, passing the code along as "LECTURE". The reply comes back under request code 4. The selector, when it has nothing to list, finishes at once with RESULT_CANCELED. That value is not RESULT_OK, so the message screen opens anyway with a bogus lecture. RESULT_OK already means "nothing picked", and RESULT_CANCELED has to be treated the same way. I'll exclude both in the condition instead of reworking how the selector reports its result. Real picks still arrive as other codes and keep working. inSchedule still gets cleared first in every case.

I'll update the comment to describe both exclusions. The test needs two checks. First, with no activity stored, the selector finishes and, once its result comes back, nothing started for a result is SendMessageActivity and the current fragment is still NotificationsFragment. Second, a normal choice still opens the message screen.